Several activities name their local variables after the place the code was first copied from. The endpoint string pulled from resources is called URL_LOGIN even in the team birthday screen, where it holds the TeamBirthday or SendGreetingSMS endpoint. The parsed "message" array is called jsonArrayQuiz, though no quiz is involved. Readers are misled about what each request does and what each response holds. I want these locals renamed to neutral, accurate names across the affected activities. No behaviour should change.

In the team birthday activity, two background requests each read an endpoint from resources into a local called URL_LOGIN. One reads TeamBirthday and the other reads SendGreetingSMS. Each then appends the URLEncoder-encoded JSON body to build url1. The success handler reads the "message" array into jsonArrayQuiz and fills the name, date and mobile lists from users_name, users_dob and the third key. Both names are misleading. Nothing here logs in, and nothing is a quiz. The same copy-paste pattern shows up in LoginActivity, HONewsMain, DoctorEvent and MyProfile, so I am renaming consistently across all of them rather than fixing one file.

I am choosing baseUrl and jsonArray. These are purpose-neutral names that fit every call site, and one convention is easier to search for than a screen-specific name in each file. I could pull the build-and-encode step into a shared helper, since every activity repeats it. That would be a real refactor, though, and would touch the logging and the connect calls. I am keeping this to a pure rename.

Everything else stays as it is. The encoded body and url1 are still logged. The single-argument encode still uses the default charset. A missing key is still swallowed by the empty catch.

Because url1 is reused and only its inputs are renamed, the requests stay byte-identical. The only risk is a missed reference that breaks compilation. In LoginActivity the log line must now print baseUrl, so it still logs only the base URL and not the body. A test, or simply a build plus a check against a stubbed response, should confirm that the URLs and the populated lists are unchanged.